The Actor field holding the left edge of an actor's movement and camera area is called `originX`, yet it sits beside `boundRight` and is set from `minX` in `setBounds`. The name reads like a spawn point and misleads readers. Rename it so the four bounds read consistently, with no change in behaviour.

Right now `setBounds(minX, maxX, minY, maxY)` stores `minX` in `originX` and `maxX` in `boundRight`, and `reset()` sets it to 0. The edge check compares `posX - 1 - boxLeft < originX` and then returns true. GameWorld's camera code clamps `targetX` to it and steps `cameraX` toward it. So the field is a left limit, not an origin. I'll rename it to `boundLeft` so it pairs with `boundRight`. The field is public, so every reader has to change in the same step: the camera centring, `focusCamera`, and the stepped camera branch in GameWorld.

`originY` has the same kind of mismatch with `boundBottom`. I'm leaving it out of this rename to keep the change narrow, and it probably deserves a follow-up. The comparisons and values stay as they are. A test should confirm that `setBounds` and `reset()` still clamp the camera and flag the left edge exactly as before.